The navigator's failure reporting still depends on the old wt error-logging classes. Its operation list and logger are meant to move into a dedicated errors package so every navigator call reports failures through one consistent place. The page-link resolution helper needs to follow, with no change in behaviour.

Right now pageLinkToLocation sends the link object to jsNavigator's "pageLinkToLocation" child and casts the result to Locator. Any exception is logged through ErrorLogger.log with NavigatorCall.pageLinkToLocation, and then null comes back, so a relay failure and an unresolvable link look the same to the caller. The logging types are being replaced by ErrorReporter and NavigatorOperation in the errors package. That enum still has a pageLinkToLocation entry, so this file only needs its imports and the one call site switched over.

I'm keeping the catch-and-return-null contract as it is, because callers probably depend on it. The other navigator files, such as openPublicationOnRelay, get the same import swap. Once nothing else uses wt.ErrorLogger, it still needs a look for removal. For a test, a failing send should produce a report with NavigatorOperation.pageLinkToLocation and a null result. A non-Locator reply should return null without reporting.